The search results screen has fallen behind the rest of the app. Its search screen and the shared fragment, dialog, pager, navigation and generated request types have all moved on, and this screen no longer builds against them. Because of that, the search flow cannot ship. I want the results screen working again on the current shared pieces, with no change in behaviour. A keyword search should still show one tab per category, open the requested category's tab, show the no-results dialog when nothing is found, and go back to the search screen correctly.

Today SearchResultFragment extends BaseCategoryPagerFragment. It overrides screenName, pagerView, viewModel, dataStore and modeView, and it loads results in loadData. It takes SearchRequest, SearchResponse and Category from the old api and catalog packages, and its shared view model is QuickLinkViewModel from the quicklink package. Helpers are called as ScreenUtils.screenSize, PagerUtils.setupAdapter and NavigationHelper.safeNavigate. Once a result arrives, the fragment calls setCategoryIds, attachTabLayout and onResultsBound. SearchFragment is being moved to the new shape: it uses @AndroidEntryPoint(BaseFragment::class) with a Hilt_ superclass and renames its hooks to getScreenName and getRepository. I take it the category pager base has moved the same way and this fragment now simply fails to compile.

So the cause is renamed or moved APIs, not a behaviour bug. I follow the pattern SearchFragment uses. The class gets @AndroidEntryPoint(CategoryPagerFragment::class) and extends Hilt_SearchResultFragment. It switches to the proto package for the request, response and category types. It overrides getScreenName and getRepository, and it exposes pager and modeView as properties. dataSource returns the view model as a PageSource, which the new SearchResultViewModel now extends. Loading moves into observeData, and setupViews becomes initViews. The base-class calls become currentCategory, updateCategories, attachTabs and notifyPagesReady. The helpers become PagerHelper.attachAdapter, the top-level screenSize, NavigationHelper.navigate and PromptDialog.showDialog. I could keep the old base as a thin shim, but that would leave two category pager bases side by side, and SearchFragment has already dropped the old style.

QuickLinkViewModel needs care. I alias it to MainViewModel on import so the sharedViewModel field and observeQuickLinks keep reading the same way. Both fields use activityViewModels with the same class, so they probably resolve to one instance. That looks harmless, but I still need to check observeQuickLinks against what MainViewModel really exposes.

The dialog also changes. The old code passed the message as the third positional argument of DialogConfig. I name it messageText now, because I can't be sure the third slot still holds the message. The factory's click callback probably no longer hands back a view, so I pass requireView() to onDialogBackClick. That runs when the user taps the dialog, and the fragment's view should still exist then, but it is worth confirming. onDialogBackClick only uses the view to decide between popBackStack, when fromSearch is true, and navigating back to search.

Behaviour should stay as it is. The pager adapter is still created only when pager.adapter is null. The code still stops if some other adapter is attached. When "key_current_category" is set, the selected index comes from currentCategory; otherwise it is the first result whose name matches navArgs.categoryId. A result of -1 still falls back to the first page. Tabs are re-attached only when the state is not the same as before, and positions at or past tabCount keep an empty title. The minimum tab width stays at one fifth of the screen width. The SearchResultFragmentArgs used here now come from the searchresult package. Its fromBundle falls back to hotKeywordId when keyword is blank, so the keyword shown should stay the same.

A test should cover a few paths. A search with a known categoryId should open that tab. An unknown id should land on page 0. An empty result should show the no-results dialog, and tapping back there should pop when fromSearch is true and navigate to search otherwise. A repeated identical result should not rebuild the tabs. The prompt dialog should show only once loading turns false.